The SharedPreferences code in the map search fragment and the vacancy detail screen is hard to read. One editor variable has a meaningless name, and the private mode constant is reached through the activity instance. The code should read clearly, with no change in behaviour.

In MenuCariSekitar, the marker handler takes an editor from `setting`, stores `snipp[2]` under "id_temp", and calls commit() so the value is written before the popup can be clicked. The editor variable is named `eddd`, which says nothing. I'll rename it to `editor`. That matches LowonganDetail, which already uses `editor` in its click handlers. The key, the value and the synchronous commit() stay as they are, so the detail link still finds "id_temp" when its intent carries no extras. I'm deliberately not switching to apply(), because the comment relies on the synchronous write.

LowonganDetail reaches MODE_PRIVATE as `LowonganDetail.this.MODE_PRIVATE`. That goes through an instance to get a static constant. Inside an activity the plain `MODE_PRIVATE` resolves to the same value, so "PREF_SIBAJA" is opened exactly as before. Neither edit changes behaviour, so no new test is needed beyond a build and a quick check that the stored ids still carry through.